TypedMessage's builder references point at a builder type that probably no longer matches the message's actual builder class. That leaves newBuilder() and the builder-creation path out of step with the rest of the messages. TypedMessage should hand back and construct its real builder consistently, so callers get a working builder.

Today TypedMessage.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to TypedMessageBuilder. The operation switch, at case 4 (the new-builder operation), constructs new TypedMessageBuilder(0). The builder class that belongs to this message is now EmptyRequest. Its name is unclear and does not describe the message, but that is the type the builder really is. Sibling messages are being brought in line the same way: RequestMessage, TripQuery, NamedMessage2, Payload and SettingsMessage each get their newBuilder() return type and case-4 construction pointed at their current builder class. So I update TypedMessage to match rather than renaming the builder class back, which would ripple into other files.

The two sites have to move together. createBuilder() probably goes through the case-4 operation, so a cast that disagrees with the constructed type would fail at runtime with a ClassCastException. Any callers that declare a TypedMessageBuilder variable from newBuilder() still need a look and probably an update. A test should pin down that TypedMessage.newBuilder() returns an EmptyRequest without a cast failure. It should also check that the builder it gives back belongs to TypedMessage.